The city select page's title bar does not read properly. The title "选择城市" should appear in the navigation bar above the province list and the located-city row, at a size that reads as a title rather than body text. Users need to see at once which page they are on. The test should guard the title's text and size.

CitySelectTest already checks that the city select page lists the server's provinces grouped by region and that visible texts include 上海 and 北京. It says nothing about the page's title. The title lives in a shared navigation bar, found by id fn_navigation, with a tv_title TextView inside it. Either that text is not set for this page or it renders too small. The layout or the activity setup still needs a look to tell which. The production fix probably sits in the shared navigation layout or where CitySelectActivity fills it.

In the test I look up tv_title inside fn_navigation rather than on the whole page, because other screens reuse the same id. I assert the exact text "选择城市". For size, I compare getTextSize() against 14 times the display's scaledDensity. That way the bound holds in sp whatever density Robolectric runs at, and the failure message includes the measured px. Using >= leaves the exact title size free. I also extend the class comment so it mentions the title.